Lifting a single finger during a multi-touch gesture tells the game that every finger went up, even those still on the screen. Separately, unlocking the device after the screen was turned off is recognised but never asks the game to reload. Only the lifted pointer should be reported up, and a completed lock-then-unlock should request a reload. The tests should expect both behaviours.

In GameActivity.onTouch, the ACTION_UP and ACTION_POINTER_UP case loops over all pointers in the event and calls touchUp_onCommonThread for each one. The result of event.getActionIndex() is computed and then thrown away. I want to keep that index and report only that pointer, because that is the pointer the event is about. The test in this file that replays touches should then expect one fewer touchUp at that step: the entry for pointer 0 is dropped and those for 1 and -1 remain, followed by backPressed(). I am not spelling out why the harness produces exactly that sequence. The expected string is what pins the behaviour down.

In GameUnlockReceiver, setNeedReload clears a completed lock/unlock pair but leaves IS_NEED_RELOAD unchanged, so nothing downstream ever learns that a reload is needed. It should set the flag when it clears the pair. I am renaming the unlock test to say it also asks for a reload. A plain USER_PRESENT with no SCREEN_OFF before it must leave IS_NEED_RELOAD false. After SCREEN_OFF followed by USER_PRESENT, both lock flags should be cleared and IS_NEED_RELOAD should be true.